Downloads started from the test page's Download button break in two ways. If the user moves to another page while the file is still coming in, the next progress update crashes because the page is no longer attached. Large files also show a wrong percentage once the byte count times 100 exceeds the int range: a 60 MB file half done should read 50%. An unknown or zero total should show 0% rather than fail. The progress box should keep updating correctly for the whole download, and the loading dialog should close for good on back.

Right now the download callbacks in TestPageFragment call TestPageFragment.this.getActivity() each time they run: inside onProgress to reach runOnUiThread, and in onSuccess and onError to show the result. Once the user goes to another page, that fragment is detached, getActivity() returns null, and the next onProgress throws. The percentage is computed as Integer.parseInt(done) * 100 / Integer.parseInt(total). With 30000000 done, multiplying by 100 overflows int, so the label and the bar get garbage, and a total of 0 divides by zero. WebDownloadListener repeats the same formula.

I'll take the activity once, when the download starts, and have all three callbacks use that reference. A null check on getActivity() would just drop updates while the progress box is still open, which is worse. For the percentage I'll parse both values as long, divide in long, and show 0 when the total is not above zero. The same value then feeds both percentView and progressBar.setProgress, in the fragment and in WebDownloadListener. sizeView still parses with Integer.parseInt. That is fine for these sizes but would probably need the same treatment for files past the int range.

In the drawer test I'll press the download button through the page's own view, run pending transactions, and take the ProgressDialogFragment by its "LOADING" tag. After the existing completion checks, I'll open a fresh Home from the menu, call the task's listener with "30000000" of "60000000", and expect "50%". This covers both the detached page and the overflow. It needs box.task, DownloadTask.listener and percentView to be reachable from the test, which I still need to check. I'll also back-press the loading dialog and assert its "PROGRESS" fragment is gone, so it does not come back.